Most of the public jump and detail-launch methods in JumpDetailUtil still have parameters called paramString1..9, paramLong1..3, paramInt2 and paramHashMap. Call sites are hard to read and easy to get wrong. startDetailActivity, for example, takes nine Strings, three longs and two ints in a row, and its comments have to explain which numbered argument is the cellid and which is the uin. I want the parameters whose meaning is clear from how they are used to get descriptive names. Behaviour must stay exactly the same, and the contract notes in the comments must stay accurate.

In this class, each parameter's meaning only shows up where it is used. startDetailActivity puts paramString8 under "cellid", paramString9 under "subid", paramLong2 under "uin" and paramHashMap under "businessparam". When appid is 4 it takes cellid from paramString3, uin from paramLong1 and lloc from paramString4 instead. The same pattern runs through startQunDetailActivity, startQunDetailWithName, startDetailFromChat, startFakeDetail and startDetailByUin. Each one except startDetailByUin is a run of same-typed arguments copied straight into Bundle or Intent keys. Mixing up two adjacent Strings compiles fine and only shows up as a wrong extra at runtime.

My plan is a pure rename of parameters, taking each name from the key it feeds. In startDetailActivity: activity, ugcKey, photoUin, photoCellId, lloc, cellId, subId, appId, uin, businessParams and isTodayInHistoryFeed. In the qun methods: qunId, qunAlbumId, qunLloc, ugcKey and qunName. In startDetailFromChat: qqUrl, uin, nickname and sid. In startFakeDetail: uin, appId, cellId, vid and albumId. jumpByFeedType and setLastSource get source, openApp gets url, and startFeedDetail and startPhotoDetail get uin for the long they compare against 10001L. Parameters whose role is not clear from the body stay as they are. That covers paramString2, paramString5–7, paramInt1 and paramLong3 in startDetailActivity, paramInt in several places, and the Activity/Context/feed-data parameters outside startDetailActivity. I would rather keep an unclear name than give one a guessed meaning.

I could introduce a parameter object or a builder for startDetailActivity's seventeen arguments. That would change every caller's signature and risk changing argument order. Parameter names are invisible to callers in Java, so renaming needs no other file to change. The remaining numbered names can get a proper refactor later, once their meaning is known.

A pure rename can still go wrong in a few ways. The appid-4 branch has to keep using photoCellId and photoUin while the other branch uses cellId and uin. Swapping one of those quietly breaks photo detail launches. Both the appid-4 branch and startQunDetailActivity still write the lloc into the caller's map in place under keys 2 and 1, and the appid-4 branch also sets key 7 to "1". The null-map fallback to a new HashMap remains. The uin threshold of 10001L in startFeedDetail and startPhotoDetail must keep its >= comparison. startQunDetailWithName must still add "qunname" only when non-null. startDetailFromChat keeps passing uin as a String extra. In the first branch of startDetailActivity the new local name uin is the former paramLong2, and photoUin is the former paramLong1. I need to check that no local variable already uses these names.

The comments need edits too. The one in startDetailActivity names paramString3, paramLong1, paramString8, paramString9 and paramLong2, so it must switch to photoCellId, photoUin, cellId, subId and uin. Otherwise it describes parameters that no longer exist. The other doc comments describe behaviour, not parameter names, so they stay valid. Reflection or annotation processing does not rely on parameter names here, as far as I can tell, but it is worth a quick search.

A test should pin the extras each launcher builds, since that is the contract this rename must not move. For startDetailActivity with appid 4 and with another appid, it should capture the started Intent. It should assert the values under cellid, subid, uin, lloc, appid and ugckey, and the businessparam entries under keys 2, 1 and 7. For startFeedDetail and startPhotoDetail it should check that a uin of 10000 falls back to the owner's uin and 10001 is kept. For startQunDetailWithName it should check that qunname is missing when passed null. Running these before and after the rename confirms nothing moved.